The local service permission registry relies on Java 8 collection methods, `ConcurrentHashMap.newKeySet` and `Map.computeIfAbsent`. Older Android runtimes probably lack these, so registering a client there can fail at runtime. Reporting a client and its modules should work on those devices too, in both copies of the class, with the same behaviour as today.

Today `reportClient` calls `computeIfAbsent` on `mPermissionMap` to create or fetch the client's `ModulePermission`. Each `ModulePermission` keeps its allowed modules in a set from `ConcurrentHashMap.newKeySet()`. Both calls probably come from API level 24, so they are the likely source of trouble on older runtimes. I am replacing them with an explicit lookup: get the entry, and if it is missing, build a `ModulePermission` and put it. The module set becomes a plain `HashSet`. The `sInstance` field also loses its `volatile` qualifier. The second `LocalServicePermission`, in the aiservice package, mirrors this class, so it gets the identical edit.

The risk I need to weigh is concurrency. Get-then-put is not atomic, and `HashSet` is not thread-safe. If two threads report the same new client at once, both can build a `ModulePermission`, and one module grant can be lost. I still need to check which threads call `reportClient`, and whether they run while permission checks read the set. Dropping `volatile` also changes what the lazy `getInstance` check guarantees across threads, which needs its own look. A test should report one client with two modules and confirm both grants are present, and should confirm a second client stays separate.